The lesson plan study screen has two problems. It stays bound to the download service after the activity is destroyed, which leaks the connection. It also saves the chosen course under the general study course preference, not the lesson-plan-specific one, so the preferred lesson course is not remembered correctly.

In StudyLessonPlan the activity keeps a `serviceBound` flag and a `downloadConnection`, but it never unbinds when it is destroyed. Android then reports a leaked service connection, and the binding outlives the screen. I'll override `onDestroy` so it calls `unbindService(downloadConnection)` only when `serviceBound` is true, then clears the flag before calling `super.onDestroy()`. The guard matters because unbinding a connection that was never bound throws. Tying the cleanup to `onDestroy` and not `onStop` probably fits wherever the binding is made, but I still need to confirm where `bindService` is called.

In the course-selection event handler, the code writes the selected id with `setStudyCourseId`. That looks like the preference for the general study screen, so choosing a course here overwrites it. I'll switch to `setStudyLessonCourseId`, which I'm assuming already exists on UserSession. I also need to check that the code reading the preferred lesson course reads the same key. A test should pin two things: destroying the activity leaves no leaked binding, and selecting a course updates only the lesson-course preference.